In the region picker popup of the L0202NewActivity registration screen, two names are misleading. The field for the layout behind the underline is called `maskLayoutUnused`, yet it is used and animated when a province, city or district tab is picked. A local in the background post thread is named `postThread` but holds the request result. Rename both so the code reads truthfully, with no change in behaviour.

The field `maskLayoutUnused` is bound to `R.id.ll_line` when the region popup view is inflated. It is also the view that gets the translate animation in the offset routine: duration 500, fill-after, and `currentOffset` updated after. The comment there even says the animation moves the layout holding the underline, not `lineView`. So the "Unused" suffix is plainly wrong, and "mask" does not describe a container that slides an indicator line under the selected tab. I'll call it `indicatorLayout`, which matches its role next to `lineView` and the Javadoc about the divider layout. In the runnable's `run()`, the array from `AppUtils.postWithCookies` is stored in `postThread` and then put into the message with `what = 2`. The name suggests a thread object, so `result` is clearer.

This is a pure rename. Both names are private to the activity, one a private field and the other a local, so nothing outside this class should be affected. I only need to update the declaration, the `setAnimation` call and the `findViewById` assignment for the field, plus the declaration and the one use of the local. I'm not touching the layout id `ll_line` or the animation settings. There is no behaviour to test beyond a compile and a quick manual check that the underline still slides when switching between province, city and district.